The data-binding adapters for click listeners and image loading currently live in a class named ToastUtils in app.binding.adapter.view.util, which has nothing to do with toasts. Binding code is hard to read and easy to confuse with the real toast utility. The binding helpers should sit under a name that says what they do.

Today each generated binding implementation, such as MainActivityReceiveAwardsBindingImpl, imports app.binding.adapter.view.util.ToastUtils. It calls ToastUtils.setOnClick to attach the view model's listeners to ivNewUserGlodOpen, openFinishView and shutDownFinishView when the 0xa dirty bits are set. When viewModel is null, null listeners are passed. Elsewhere the same class also provides setImage. The name clashes with app.common.util.ui.toast.ToastUtils, and at least one caller, ResultForwarder, uses a ToastUtils for message building that probably belongs in UserInfoUtils.

I'm adding a ViewAdapter class in the same package. It keeps the "onClick" and "image" @BindingAdapter methods: setOnClick simply sets the listener, null included. setImage sets a Drawable directly, sends other non-null values to Glide, and skips null. Every binding implementation that references the old class needs its import and call sites switched, here and in the video, mine and wifi modules. Any remaining users still need a look. A test should check that a null listener clears the click handler and that a null image leaves the view alone.